The master list screen misbehaves when more pages are loaded. Each load throws away the items already fetched, yet the rows already on screen stay, so rows are duplicated and the follow buttons on earlier rows can point at the wrong person or past the end of the list. When loading fails, the error toast never appears and the pull-to-refresh indicator keeps spinning. I want pages to add to the list without repeating rows, every follow button to act on its own row, and a failed load to show its error and stop the refresh indicator.

Right now the loading task's doInBackground builds a fresh ArrayList into myFansItems on every successful fetch. Then loadDataToLinear loops from index 0 over that list and inflates a view for every entry into masterList, which already holds the rows from earlier pages. So each page adds its rows again under the old ones, and myFansItems only holds the latest page. The follow click handler uses guanzhuuid to index into myFansItems, so rows from earlier pages resolve to the wrong item or to an index past the end. Writing to the shared field from the background thread is also a race with the UI thread reading it.

My plan is to create myFansItems once, at declaration, and have the task fill a private newItems list of its own. The merge happens in onPostExecute on STATE_FINISH, guarded against null, before loadDataToLinear is called. Then loadDataToLinear starts its loop at masterList.getChildCount(), so only items that have no view yet get one. That works only if each item adds exactly one child to masterList, which the rendering code should confirm. I also need to check what the pull-to-refresh path does. If it is meant to reload the first page, it has to clear both the list and the container, or it will append page one again.

Both background tasks call cancel(true) in their catch blocks before returning STATE_ERROR. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the error branch and its toast never run. I will drop those calls so STATE_ERROR reaches onPostExecute. In that branch I will also call rv.finishRefresh(), so a failure does not leave the refresh header stuck.

In the follow click handler, reClick is not derived from the current click. I will compute it each time by checking whether the button's text, "取消关注", matches the stored is_follow == 1. If they agree, only the local state and label need to flip. If they disagree, a reload is needed.

A test should load two pages and check that the child count equals the total item count, with no repeats. It should check that following a row on the first page acts on that row's item. It should also make the fetch throw, then check that the toast shows and the refresh indicator stops.